In the chapter list's context menu, the choice between the extended-format items ("首尾", "刷新章节") and the plain-text items depends on checking whether the current book is EPUB, MOBI or UMD. Today that check goes through helpers with unclear names (isFormatA/B/C), and it is not clear which format each one means. The check should say plainly which formats it covers. The "upConfig" event the fragment posts after saving a chapter pattern should be typed the same way the bookmark code posts it.

Right now ChapterFragment decides whether the current book is an extended format by calling BookUriHelper.isFormatA, isFormatB and isFormatC on ChapterRepository.curBook. Each call sits in its own let block and is compared to true. The names give no hint about what each format is. For an EPUB, MOBI or UMD book the fragment offers "首尾" and "刷新章节", so I want the condition to name those formats directly. I'll switch to the isEpub, isMobi and isUmd properties from help.book and drop the BookUriHelper import. The `== true` comparison against the nullable curBook stays. When no book is loaded the condition is false and the other menu branch runs, as it does now. I still need to check that these properties classify books exactly as the old helpers did, so no format gets sorted differently.

Other code already posts "upConfig" with an explicit type, LiveEventBus.get<Boolean>("upConfig"). I'll make the post after saving a chapter pattern match, with the payload still true. That keeps the event typed the same everywhere. I won't move the save flow or the preview and tree reload; they stay in their current order. A test should check the menu for EPUB, MOBI and UMD books, for a plain text book, and for a null curBook. It should also confirm that observers of "upConfig" still receive the event after a pattern is saved.